On the rank list's third tab, touching where another player's row would show its join button triggers the button's fade effects even when that row is not selected and the button is not shown. The hidden button should not react. Only a row's visible join button should respond; all other touches should scroll the list as usual.

Right now the touch handler checks, when host.currentTab is 2, whether the touch falls inside the joinButton bounds and whether rankData is bound to someone other than Session.profile.id. If so, it plays the fade effects on down and up. Otherwise it passes the touch to ScrollContainer. The visibility side is handled separately in setSelectedState, which applies the selection to backgroundClick and shows the button only for a selected row that is bound and not the local user's own. So the hit test and the visibility rule disagree on selection. An unselected row's invisible button still catches touches and stops them from scrolling.

I plan to keep the selection passed to setSelectedState in a field and add it to the hit-test condition. That way both paths follow the same rule. I could ask the button whether it is visible instead, but its visible state can lag behind during fades and is less explicit. The field starts as false, so a row that was never selected ignores the button area, which matches it being hidden. A test should check three cases: touching the button area on an unselected row scrolls, on a selected foreign row it fades, and on your own row it still falls through.